The presenter factory for train shipments picks which presenter to build by switching on a bare number, 8, for the warehouse or handset mode. Other factories make the same choice with their own bare numbers. Nothing in the code ties 8 to the mode it stands for, so readers must guess, and a renumbered or mistyped mode would drift silently. I want the train shipment factory to select its presenters by the project's named handset version mode, matching the other factories, without changing which presenter each mode gets.

TrainShipmentConfigCreateTools has three factory methods: createTrainShipmentListPresenter, createTrainShipmentScannerPresenter and createTrainConfigPresenter. Each switches on wareHouseId and has a single case, 8, which builds the Yth presenter: YthTrainShipmentListPresenter, YthTrainShipmentScannerPresenter or YthTrainInvoiceConfigPresenter. For any other id the method falls through and the local variable stays null. The 8 is the YTH handset mode. The home, setting and truck shipment factories switch on the same kind of mode value, and they are being moved to the named constants in HandsetVersionConstant in the same pass. This file should follow so that the mode values read the same everywhere.

The fix is to import HandsetVersionConstant and replace each of the three 8 labels with HandsetVersionConstant.HANDSET_YTH_VERSION_MODE. That constant is what the other factories use for their Yth presenters in the same pass. A switch label needs a compile-time constant, so this only compiles if the field is a static final primitive, presumably an int. That holds already, since the other factories use these names as case labels. Its value has to be exactly 8, or the train screens for YTH would quietly get null presenters. I will confirm that in HandsetVersionConstant.

I am not changing the null result for unknown modes. I am also not turning the switches into a lookup map or an enum. Those would be larger refactors than this naming cleanup, and the three methods differ in whether they pass the intent. Behaviour should be identical. A test would call each of the three methods with HANDSET_YTH_VERSION_MODE and assert it gets the matching Yth presenter type. It would also call them with some other mode value and assert null.